TableViewModel.bindPlayerTally takes its lifecycle owner as an unclear type, t_2, from the androidx.lifecycle package. The other bind methods in the view models take the standard androidx LifecycleOwner. Screens should be able to pass an ordinary lifecycle owner here too, without a special wrapper.

Right now bindPlayerTally(TextView, t_2, Seat) asks for an owner of an odd type named t_2 in the androidx.lifecycle import. The sibling bind methods on BridgeBiddingViewModel and BridgeViewModel are moving to androidx.lifecycle.LifecycleOwner. That includes bindDoubledText, bindBidderText, bindRoundNumber, bindContractText, bindScore and showScore. With t_2 left in place, this one method would be the only one a caller could not feed the same fragment or activity owner. So I am changing the import and the parameter type to LifecycleOwner. The method body stays the same: it still checks the seat argument through b_2.s and reads repository.reports.

I still need to check that the owner is only handed on to the holder's bind call. Probably it goes to bindText, as in the other methods, and that call should take a LifecycleOwner. I also need to check that every caller of bindPlayerTally now passes a LifecycleOwner. A test should bind a TextView with a real LifecycleOwner and confirm that seat ordinal 0 shows contractLevel, ordinals 1 to 3 show the tallies, and a stored -1 shows as "--".